The shared style class offers too little for the reworked UI. The new split-pane divider needs default, hover, resize and hover-point colours. The add-assertion dialog needs light button colours, an enabled text colour and larger spacing steps. Until these shared values exist, each component hard-codes its own. Semibold text should also come from the program's common font source, so fonts stay consistent across the UI.

GlobalStyles today gives only a white common background, a base gap of 8, some border and text colours, and createSemiboldRegular. That method builds a sans-serif bold font at REGULAR_SIZE directly. The new FontFactory in the soapui components package already defines regular, bold and semibold weights, with semibold falling back to bold. So I route createSemiboldRegular through FontFactory.createSemibold. The output stays a bold sans-serif at the same size. The gain is one place to change if a real semibold face is added later. The cost is a new import from the soapui components package.

I add several shared values. Common gets an enabled text colour, 0x333333. Gap gets BASE_AND_HALF at 12 and DOUBLE at 16 next to BASE. A Button class gets a light enabled background and text colour. A SplitPane class gets default, hover, hover-point and resize colours. The divider test relies on these. The centre pixel must equal HOVER_POINT_COLOR once the mouse has entered. It must equal DEFAULT_BACKGROUND_COLOR once the mouse has exited. I keep the dialog-specific colours in their own AssertionDialogStyle rather than here, because they belong only to that dialog. Callers of createSemiboldRegular probably need no changes, but that is worth a quick check.